When a user picks a file that is not an image (a plain text file, for example) on the photo edit screen, the screen should close rather than staying open with nothing usable in it. The smart engrave screen should behave the same way.

PhotoTest already covers picking a real image and sending the result, but nothing checks what PhotoEditAvtivity does when the picked content does not decode to a bitmap. The decode probably comes back null, and whatever follows then either works on a missing bitmap or leaves an empty editor on screen. The fix belongs where the activity handles the pick result: if the bitmap is null, call finish. The same check goes into SamrtEngraveActivity, which receives picks the same way. Simply ignoring a bad pick is worse, because it leaves the user on a screen with nothing to edit.

The test builds the activity with Robolectric, writes "no image" to a temp file from tmp, and passes it through the shared pick helper. It then asserts isFinishing(). It should only pin down that the screen closes, with no crash on the way. Whether a message is shown can stay open.